The four save-draft list adapters (water body, village, surface water and ground water schedules) each wire their row icons differently. Some use inline lambdas that call the listener directly, and the ground-water one uses private companion helpers with ad hoc names. Each row's sync, delete, edit and view icons should work the same way in all four lists, through one consistent click-handling shape. That makes the adapters easier to maintain and keeps their behaviour aligned. What the user sees and which callbacks fire must not change.

Today the WBS adapter's bind code sets four lambdas on wbsSycNow, wbsDelete, wbsEdit and wbsView. Each lambda calls mListner.onClickWbsSaveDraftItemSync, Delete, Edit or View with the row's JsonObject (list) and the position i captured at bind time. The VS and SWS adapters do the same with inline lambdas. GWS already routes through companion methods, but they are private and named onSyncClick, onDeleteClick and so on. Because the shape differs from adapter to adapter, nothing can share the click wiring.

I'm giving every adapter one uniform companion API: onItemFirstButtonClick through onItemFourthButtonClick, each @JvmStatic, taking the adapter, the JsonObject, the position and the View. The mapping is first to sync, second to delete, third to edit, fourth to view. Each adapter then sets a per-adapter click listener object on its icons, built from the adapter, the row data, the position and an index from 0 to 3. Those listener classes, such as WBSSaveDraftClickListener, live in other files and still need a look to confirm that index 0 dispatches to the first method and so on. A mis-ordered index would silently swap delete with sync. I'm not adding a single generic listener over an interface, because each adapter's mListner has a different callback type.

The companion methods read adapter.mListner, so that property must be reachable from the companion. In GWS it already is, so probably it is fine here, but it needs checking. The bind block stays wrapped in its catch-all, so behaviour on bad JSON does not change. A test should tap each of the four icons in each adapter and assert that the matching callback fires with the same JsonObject and position as before.